The widget background preview in the widget settings dialog should look exactly like the background the widget gets on the home screen: the same gradient, the same rounded or square corners, the same opacity, drawn at the widget's size. Today the preview renders the background through a helper that does not match what the widget itself uses. The dialog also looks up two preview views by an unclear ID reference that should be the normal view IDs. Users who change opacity or toggle rounded corners need the preview to match the real widget, or they cannot trust what they choose.

The dialog inflates a copy of the widget layout as a preview. It hides the "no selected song" message and looks up the control row, finding both through R.ViewIds, which is an unclear form; the normal R.id entries are the right ones. It then builds a GradientDrawable-style overlay, sets its alpha to Math.round(opacity * 255), and turns it into a bitmap for backgroundView. It does this in three places: initial setup, the opacity SeekBar listener, and the corner-toggle path. All three go through BlurHelper.blur. Judging by its name, that helper probably does more than flatten the drawable, so the preview may not match the widget.

What I want is one plain renderer that both the RemoteViews code and this preview share. It converts the given width and height from dp to pixels, clamps each to at least 1, creates an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws it. With that, the preview is the same pixels the widget gets. I could keep BlurHelper and add a flag to skip the blur, but that keeps a misleading name on a path that only draws a drawable. A separate, narrowly named class is clearer, so I swap all three call sites and keep the arguments the same: the context, getPreviewDimensions()[0] and [1], and overlayDrawable. The iv_background lookup through com.yalantis.ucrop.R.id is odd too, and it probably needs a look, but I leave it alone here. The comment in the SeekBar listener still talks about re-blurring; I should reword it as well.

On edge cases, the clamp to 1 keeps Bitmap.createBitmap from throwing if the preview dimensions are 0 before layout. Each SeekBar tick allocates a new bitmap. That is the same pattern as before and is fine at preview sizes. Alpha is still applied to the drawable before drawing, so opacity carries into the bitmap unchanged. The corner radius is set to 0 when rounding is off, which fills the bitmap edge to edge.

A test should check that the bitmap size equals the dp dimensions converted to pixels. For a solid color, a center pixel's alpha should equal Math.round(opacity * 255), so 0.5 gives 128. With rounded corners the corner pixel should be transparent, and without them it should be opaque. The preview views should resolve through R.id without errors.